The data-access classes built on the session-aware base each use their own names for the same hooks: createCall, validate, sendRequest, toResult and mapResult. Their mappers mix deserialize, toDomainObject and fromDomain. The direct-debit pre-authorization data source should follow the one shared contract and mapper vocabulary. That keeps it compiling and consistent with its siblings.

Right now DirectDebitPreAuthDataSource overrides createCall to return a deferred call. That call builds a DirectDebitPreAuthRequestDto using detailMapper.toDomainObject. The class also maps the response through authorizeMapper.deserialize into an authorizationContext field. The base-class contract is being unified: the sibling data sources now override execute and mapResponse, mappers expose mapNonNull and convert, and the response field is renamed to authorizationChallenge, as in the client pre-authorize path.

So I rename createCall to execute. I switch the detail mapping to mapNonNull and the result mapping to convert, and I pass authorizationChallenge when building the response. I keep the body a lazily evaluated lambda, so the request DTO is still built only when the base class runs it. I am not adding adapter shims under the old names, since every sibling moves at once. The DirectDebitPreAuthResponse class and the mappers need matching renames in their own files. A test should check that nothing is built before the lambda is invoked, and that all four pre-authorization fields reach authorizationChallenge unchanged.